The coroutine body classes, ClockTimeInfoSyncer among them, import CoroutineScope from a package that isn't the kotlinx.coroutines one. They also implement the raw Function2 type. These classes should reference the real kotlinx.coroutines scope and use a parameterized Function2, so they line up with the coroutine library and compile cleanly.

ClockTimeInfoSyncer is a ContinuationImpl that passes one tick's TimeTickInfo to the ClockSettingsViewModel without suspending. Right now it imports CoroutineScope from a package called scope, which doesn't look like the kotlinx.coroutines type the coroutine machinery hands in. It also implements Function2 as a raw type, which probably causes unchecked warnings and loses the type information. The fix is to import kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. Using Object for all three type arguments fits the generic invoke(Object, Object) bridge without forcing narrower signatures onto the existing methods.

The same import and generic fix applies to the sibling coroutine classes such as ClockTimeInfoUpdater, CalendarDateUpdater and SetFlagTrueJob, so I'll change them together. Some of those also need their ContinuationImpl or Continuation imports redirected, or their suspend marker local retyped to Object. In this file I still need to check whether invoke and create have signatures that match the parameterized interface. A compile of the module is the main check that nothing else still refers to the old scope package.